The controls listing screen no longer compiles: it refreshes the home-screen widget through a static reference on the Widget class that has been renamed. After controls are refreshed or removed, the widget should still be refreshed, so the widget's control list stays in step with the app.

In two places, ListadoControlesActivity calls refreshControls() and then, if Widget.widgetUpdater is not null, calls onUpdate(null, null, null) on it so the widget shows the current controls. One place is the plain refresh path. The other is the positive-button handler of a confirmation dialog whose negative button is R.string.no. The static field on Widget is now called widget, so both references fail to resolve. The fix is to point both call sites at Widget.widget and keep the same null check and the same onUpdate call with null arguments.

I won't add a helper or change how the widget gets notified, because the goal is only to match the new name. The null check still matters: the field is probably only set once a widget instance exists, so it can be null when no widget is on the home screen. It is still worth checking that onUpdate on the widget accepts null context, manager and ids. It is also worth searching the project for any remaining widgetUpdater references. A test should confirm that refreshing or confirming the dialog updates a placed widget and does nothing when none is placed.